The order details presenter is hard to read and maintain. Its background and main-thread scheduling, error logging and mapping of the loaded order go through opaque, unclearly named handles. It also borrows constants from the loyalty "find" feature for its own invoice error handling and order mapping. Nobody can tell from this code where work runs or what happens on failure.

I want the presenter to say this plainly: do work on a background IO thread, deliver results on the main thread, and log errors with the project's logger. It should no longer depend on the loyalty feature. The same cleanup is going across the other presenters. Its result handlers should also be easy to exercise directly from tests.

Two chains in the presenter use the opaque handles. `download(Invoice)` fetches the invoice URL off the main thread and then saves it. `loadOrder` calls `orderRepository.get(paramLong, 2)` and maps the result into an `OrderDetailsPresentationModel`. Both use `pe.a_2.c()` for `subscribeOn` and `be.a_2.a()` for `observeOn`, and `logLoadError` calls `ue.a_2.d(...)`. The invoice error handler is `LoyaltyFindCallbackDispatcher.KIND_12`, and the order mapping is `KIND_10`. From the call sites these read as an IO scheduler, the Android main-thread scheduler, an error log, a log-the-throwable action and a response-to-model function. The names say none of that, and they tie order details to an unrelated loyalty class.

I'll use the standard RxJava and logging calls directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`. I'll replace the two loyalty constants with method references, `Timber::e` for the invoice error and `OrderDetailsPresentationModel::create` for the mapping. I could instead add a shared scheduler or logging helper, but the other presenters I'm converting (products, store map, store details, search suggestions) call these APIs inline, so I'll match them. Two things still need a check. `Timber::e` needs a single-Throwable overload to fit the error callback. `OrderDetailsPresentationModel.create` must exist and accept the repository's item type.

Behaviour should otherwise stay the same. `showLoadedOrder` still drops results when the view has detached. `saveInvoice` still downloads under the invoice title with the "application/pdf" MIME type. On a load error, `logLoadError` still only logs, so the details loading indicator is never reset. That gap stays as it is and is out of scope here. Moving off the loyalty constants leaves that import unused, and I'll drop it. I'll also widen `saveInvoice`, `showLoadedOrder` and `logLoadError` from private to public so tests can call them without driving the Rx chains. The other presenters get the same widening for their handlers.

Tests should cover these points:
- `showLoadedOrder` passes the model to the view only when the view is attached, and does nothing otherwise.
- `saveInvoice` forwards the invoice title, the URL and "application/pdf" to `download`.
- `logLoadError` logs without throwing.
- With the schedulers overridden to run immediately, a repository error reaches `logLoadError` and the view gets no model.
- A successful load reaches the view through `OrderDetailsPresentationModel::create`.